The AppRater test shows that tapping "Ja!" opens the store page and records the submitted rating. It does not show that the rating prompt then stays away. A regression could re-prompt users who already answered. The test should pin down that once the user has answered, the app never asks again.

At present the test prompts, taps "Ja!" on the dialog asking for a store rating, and checks that the market:// URI for nl.brivilio.fleetselect starts. It also checks that kMBAppraterDidSubmitRating is true. Then it removes that key and prompts again. Nothing checks the case in between, where the flag is set and AppRater.promptIfNeeded(main) is called again. That is the real promise to the user: a suppressed prompt.

I'll take the latest dialog from ShadowDialog.getLatestDialog() right after the answer and call promptIfNeeded again. Then I'll use assertSame to check that the latest dialog is still that same object. Comparing identity avoids depending on dialog text or counts, and shows that no new dialog was shown. I reuse the existing `prompt` variable. The check has to run before the key is removed, so the later re-prompt part of the test keeps working.